The upload screen's state has names that don't say what it holds: the tapped row index, the quota, the remaining count, the confirm dialog, the list and its view. One network check is even called by an unclear name. This makes the upload flow hard to follow and hard to test. I want readable names that match the meaning, e.g. the "max_upload_num" extra, with no change in behaviour.

Today the upload-button listener stores the tapped row in selectedIndex before any permission check. It then blocks with the "已达最大上传数量" notice when uploadLimit isn't "Infinity" and remainingCount is zero or below. Otherwise it shows uploadDialog. The same fields are used by the response runnable, the storage-click listener and the dialog yes/no listeners. The yes listener calls a network check named access$10300, and that name is unclear. None of these names matches what the activity receives through its intent, such as "max_upload_num". I am renaming them in the activity and in every helper class together: currentIndex, maxUploadNum, uploadTimes, uploadConfirmDialog, ecgDataList, ecgRecyclerView and isNetworkAvailable.

This is a pure rename. The conditions, the "Infinity" check, the <= 0 bound and the order of setting the index before the permission branch all stay as they are. Any missed reference is a compile error, so the build catches gaps. A stale mention of selectedIndex in a storage-listener comment still needs a look. A Robolectric test should build the activity with a quota of "3" and one ECG file, lay out ecgRecyclerView, click the row's upload button, and check the dialog and response handling.